The collection helper in com.bratelio.sticker.utils is referred to as CollectionUtil, but the project is standardising on the CollectionUtils name, matching StringUtils, BitmapUtils and FileUtils. TextEditFragment and the other callers need to use the new name so the code keeps compiling.

TextEditFragment imports CollectionUtil and calls isEmptyCollection three times in loadTexts. It checks textList when forceUpdate is set and before returning it, and it checks cachedTexts before falling back to a fresh list. The helper is being referred to as CollectionUtils to match the plural naming of the sibling utilities. Because of that, every import and call site across the project has to move at once. Keeping a deprecated CollectionUtil alias would leave two names for the same thing, and it would delay the cleanup rather than finish it.

In this file I only change the import and the three qualifier references. The conditions, the async fetch through EmotionTextApi and the order of the fallbacks stay exactly the same, so loadTexts should behave as before. Other callers also change: TabConfig, ImagePickerFragment, MemeSource, MakerMemeRepository, TagStickerRepo, Sticker, StickerPack and AlbumPackViewModel. They use isEmptyCollection, isEmpty, removeNulls and size, so I still need to check that the renamed class keeps all of those methods. A clean build is the main check. A small test of loadTexts returning cachedTexts when textList is empty would confirm nothing shifted.